The basketball match list adapter derives its stable item ids from each match's date. That crashes when a match has no date, and it gives two matches on the same date the same id, which confuses RecyclerView when it animates and rebinds rows. Each match in the list should have its own id that stays fixed for as long as it is shown, with no dependence on the date field.

Right now getItemId in BaseBasketballMatchAdapter returns getMatch_date().hashCode() for the bean at that position. The comment beside it admits the two faults. A null date throws, and matches that share a date share an id. With stable ids on, as the constructor comment suggests, a shared id lets RecyclerView mix up rows. Even two different dates can hash to the same value. I can't be sure DataBean has any field that is unique and always set. Its equals and hashCode are probably not built on identity either, so a normal HashMap keyed on the bean could merge separate matches.

I'll keep an IdentityHashMap from each bean object to a Long. The first time getItemId sees a bean, it gets the next value of a long counter, and it keeps that value afterwards. An object moved by insertMatches keeps its id, and two different objects can never collide. One catch: if the data layer swaps in a fresh bean object for the same match, it gets a new id. I accept that. clearMatches also has to clear the map so it doesn't keep dropped beans alive. I'll leave the counter running so ids are never reused. Any other removal path probably needs a look too, since it could let the map grow. A test should check three things: two beans with equal or null dates get different ids, a bean keeps its id after items are inserted ahead of it, and the adapter still works after clearMatches.